Two problems in the database migration code. First, the cursor used to count existing TrailGuide rows for each region is never closed. This leaks a cursor on every loop iteration. Second, when trails are copied with a parent guide, reaching the parent's own row clears the parent for every trail that comes after it. Only the parent's own row should have no parent. All the other trails should keep the parent id.

In the region loop, `cursorSelect` is opened with `database.query` to count TrailGuide rows matching `guide_id`. It is read with `moveToFirst`/`getInt` and may lead to an insert, but it is never closed. Over many regions this piles up open cursors. I wrap everything after the query in a try/finally that calls `cursorSelect.close()`. That way it is released even if the insert throws. I keep the existing block bodies as they are instead of reindenting them.

In the trail loop, the code sets `parentId = null` when `parseId` equals it. Because `parentId` lives outside the do/while, every trail after the parent also loses its parent. The comment even describes this behaviour, but it is the bug. I add a per-row `rowParentId`, initialised from `parentId` and nulled only on the matching row. I use it in the `values` array in place of `parentId`, and I rewrite the comment to match. If `parentId` is null from the start, nothing changes. A test should migrate a trail list where the parent appears in the middle. It should check that trails both before and after the parent keep its id and only the parent's row is null. It should also check that repeated regions don't exhaust cursors.